The profession-editing screen (UserProActivity) names its view fields after a location picker. The industry TextView is called userEditorProvince, the profession TextView is userEditorCity, and the GridView shared by both lists is userEditorLocationGdv. The names say nothing true about what the widgets do, which makes the screen confusing to read and easy to wire wrongly when editing it. The fields should be named after what they actually show: industry, profession, and the profession grid. The screen's behaviour must stay exactly the same, including the click handlers and how views are bound.

UserProActivity binds R.id.user_editor_industry to a field called userEditorProvince, R.id.user_editor_professional to userEditorCity, and R.id.user_editor_pro_gdv to userEditorLocationGdv. These names were probably carried over from a location-picking screen. They are not used as province or city anywhere here. initIndustryAdapter and initProfessionalAdapter both set their adapter on the one GridView. The comment in initIndustryAdapter explains that the item-click listener is registered only there, because both lists share that GridView. So the mismatch is only in naming, and the fix is a rename to userEditorIndustry, userEditorProfessional and userEditorProGdv, which match the resource ids.

Renaming the fields in the activity is not enough by itself. UserProActivity$$ViewBinder assigns to target.userEditorProvince and the other old names in bind, and sets them to null in unbind. If it keeps the old names, it will not compile against the renamed fields. I update it to the new names so both files agree. This covers the findRequiredView description strings ("field 'userEditorIndustry' and method 'onIndustryChose'" and so on), the castView calls, and the null assignments in unbind. The click listeners still call onIndustryChose and onProessionalChose. I leave that misspelled method name alone, because renaming it would widen the change past field names. The resource ids stay the same, so the layout XML needs no change.

I considered other approaches. One was to rename only the GridView. Another was to add comments explaining the misleading names. Both leave the confusion in place, and the three names have the same problem, so renaming all three together is cleaner. Every use of the old names inside the activity also needs the new name, including the two setAdapter calls and the setOnItemClickListener call. I still need to search the rest of the project for any reference to the old field names. If the binder is regenerated from the @Bind annotations, rebuilding would produce the same result, but keeping the checked-in binder consistent avoids a broken build in between.

Behaviour should not change at all. A useful check is to open the screen and confirm that the industry list loads into the grid. Tapping an item should still reach onItemClick. Then switch to professions and confirm the same listener still fires. Tapping the industry and profession TextViews should trigger onIndustryChose and onProessionalChose as before. Leaving the screen should still set all bound fields to null without error.